In the news list fragment, the flag that tells whether a load is a pull-to-refresh has a different name in each place it passes through. The loader calls it "clear previous data", and the publish-time helper calls it "first load" while its own doc comment says it means pull-to-refresh data. Neither old name matches what the code does: a refresh puts the new page in front of the existing items rather than clearing them. Readers can misjudge the behaviour from the names. One consistent, accurate name is wanted throughout, with no change in behaviour.

Right now `loadNews(boolean clearPreData)` passes its flag into `assignPublishTime`. In that helper the same value is named `isFirstLoad`, and the javadoc describes it as "是否为下拉刷新得到的数据", meaning whether the data came from a pull-to-refresh. The name `clearPreData` suggests earlier items are dropped. The comment inside the refresh branch says otherwise: a refresh puts the new page ahead of the existing items, and an append goes after the position that `loadOffset` recorded. `isFirstLoad` misleads too, because the flag is true on any pull-to-refresh, not just the first load. In `assignPublishTime` a true value makes the batch number from 0 and leaves `publishedCount` alone. A false value starts numbering at `publishedCount` and then adds `news.size()` to it. Both names hide this.

I will rename the parameter to `isRefresh` in both methods and in the `@param` tag, so it matches the javadoc and the head-of-list behaviour. I also considered inverting the flag, for example to "isAppend". That would mean flipping every condition, and every caller would have to change its argument. A plain rename keeps each condition and each caller's argument as they are. Every branch keeps the same logic and polarity, so the names change and the behaviour does not.

The callers of `loadNews` pass a positional boolean, so they should still compile without edits. I still need to check them to confirm that "true" is passed only on pull-to-refresh, so the new name tells the truth. No test asserts on the parameter name. The existing behaviour a test should cover stays the same: a refresh batch numbers from zero and does not move `publishedCount`, and an append continues from it.